Adding a Dl class from a file in the project tree handles an empty load result and an already-present class itself, separately from the usual class-adding path. Every way of adding a Dl class to a project should behave the same, with that handling kept in one place.

Right now the file-chooser handler calls XMLHandler.loadDl and then branches three ways. If the result is non-null and not yet in the project's dlClasses, it calls addClass. If it is non-null and already present, it signals structureChanged on the project model, selects the element and calls changed(). If it is null, it does nothing. That duplicate and null logic lives only in this dialog handler, so another path that adds classes may treat the same cases differently.

I want to pass the loaded result straight to addClass and let it own those cases. The catch is that addClass must then cope with a null argument and with an element already in dlClasses, ideally by reselecting and refreshing rather than adding it twice. That still needs a look before I lean on it, and I may have to extend it. Exceptions from loading still go to openErrorMessages under "Add Dl Class Error". A test should cover three cases: importing a new file adds and selects one class, re-importing the same class leaves the count unchanged, and a null load does not throw.